On newer Android versions, granting USB permission from the connect screen does nothing visible. The permission answer never reaches the app, so the screen keeps its pre-grant state. After a grant, the screen should show the device's details and let the user continue.

Today ActivityUsbConnect registers its grant receiver with plain registerReceiver and builds the permission PendingIntent from an implicit Intent carrying INTENT_ACTION_GRANT_USB. Newer platforms expect a runtime receiver to declare whether it is exported, and they restrict mutable PendingIntents that wrap implicit intents. That is probably why the answer gets lost. Even when the answer arrives, the granted branch only updates tvStatus. It never fills tvInfo and never wires btnContinue, so the user has nowhere to go. I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because that works on every API level without version checks. I will pin the intent to getPackageName() so it is explicit and still matches our own receiver. The same pattern exists in ActivityPos (two sites) and PrintHelper, so I will fix those the same way.

In the granted branch I will read the device from the launching intent and show its product name, device name, product id and vendor id. Then I will make Continue call finish(). The denial path stays as it is. The test helper that looks up the screen's PendingIntent with FLAG_NO_CREATE must build an Intent that matches exactly, which now means setting the package too. The test should then check the info text after a grant and check that clicking Continue leaves the activity finishing.